Login state in the app is read inconsistently. Some places reach the application context through one static name, others through another, and the stored "userId" is read through two different preference accessors. Code that shares the same key and the same -1 "not logged in" marker can therefore disagree about whether a user is logged in. I want every logged-in check and every "not logged in" toast in the personal-info data layer and its callers to use one application context and one way of reading "userId". The screens should then agree with what login saved, and the app should build cleanly.

In the personal-info DAO, every method that needs the current user follows the same pattern. It reads "userId" with PrefsUtil.getInt against MybokerApplication.appContext, treats -1 as "not logged in", and in that case shows a toast such as "您尚未登录" using the same appContext. This holds for the delete path, getUserInfo, the static getUserInfoList and deleteAllUserInfo, and the putDouble, putString, putBoolean, putInt and putAll helpers. The insert and update paths also show "插入值为空" and "没有用户信息" through appContext.

The problem is that the rest of the app does not agree on either half of that pattern. MyCodeFragment already reads the same key with PrefsUtil.getInt2. LoginFragment writes "isLogin", "userId" and "isDeposit" through a static named MybokerApplication.a and logs a field named c. BindOtherLoginFragment writes through appContext. With several names for what is probably the same application context, and two readers for one key, the check can drift from what login stored. It is also hard to see at a glance that the checks are equivalent. I'm settling on MybokerApplication.context as the single name and PrefsUtil.getInt2 as the single reader of "userId". getInt2 is what MyCodeFragment already uses, so I'm matching the reader that is already in use. I'm not adding a new accessor. I still need to confirm in PrefsUtil that getInt2 reads the same preferences file and key that saveInt writes to. Otherwise the -1 check would always fire.

I considered keeping getInt and moving MyCodeFragment back to it. I also considered adding a small "current user id" helper on the DAO and routing everything through it. The helper would be tidier. But it widens the change, and it would still sit on top of whichever PrefsUtil reader I pick. The immediate need is that every site uses the same context and the same reader, so a uniform rename at each call site keeps the behaviour of each method the same apart from where it reads from.

Behaviour inside each method stays as it is, and the edge cases follow from that. The -1 default and the `userId != -1` / `== -1` comparisons are unchanged. The toast strings are unchanged. getUserInfoList still only checks login and always returns null. deleteAllUserInfo still only logs and returns 1 when logged in, or -1 with a toast. The put helpers build ContentValues and return 1, or return -1 with a toast. The update path that shows "没有用户信息" still returns false on both branches, and I'm leaving that alone here. The one behavioural difference is which stored value a logged-in user resolves to, and that is the point.

The same rename has to reach every caller, or the project won't build once the old names are gone. PersonalInfoActivity's saveField and its avatar save read "userId" the same way and pass -1 straight to the DAO. MyCodeFragment, the library and classify-list fragments' toasts, LoginFragment and BindOtherLoginFragment all need to move to MybokerApplication.context. Alongside that, I'm giving the unclear short names proper readable ones. LoginFragment's jump call becomes navigateTo, its log reads isLogin, and the event-bus calls in BindOtherLoginFragment become EventBus.getDefault() with register, unregister, post, postSticky and a @Subscribe annotation. I'll search the whole project for any remaining appContext, .a or getInt("userId") use.

For tests, the behaviour worth pinning is the round trip. After saveInt of a member id under "userId" through the application context, each DAO entry point must see that id: the put helpers return 1 and getUserInfo goes down the logged-in branch. With nothing stored, each must hit the -1 branch, returning -1, false or null as before, with the "您尚未登录" toast. A build that compiles against the single context name is the other check.